When a Baidu native splash ad's image fails to load, the splash just stalls: neither the countdown nor the impression starts, and nothing reports the failure. The caller should be told the ad failed, so it can move on to another platform or continue app startup instead of hanging.

BaiduNativeSplashManager loads the creative image through Glide in two places, and each listener's onLoadFailed does nothing except return false. The comment in the first one even says that this path starts neither the countdown nor the impression. So a broken image URL or a network error leaves the splash in limbo: adContract never hears back, and whatever waits on it probably waits forever or until some outer timeout.

I'll make both onLoadFailed callbacks follow the same failure sequence the manager probably already uses elsewhere. That means logging under "BbAd" with the placeId and an onImageLoadFailed marker, calling addFailedPlatform(), then release(), then adContract.onAdFailed(placeId). Reusing these existing calls keeps the failure bookkeeping the same as for other errors, which is better than a new path of my own. Returning false stays, so Glide still does its own handling. It's worth checking that release() is safe to call from inside a Glide callback and that a later failure can't trigger onAdFailed twice. A test should simulate an image load failure in each of the two paths and assert that onAdFailed fires once and no impression is recorded.